Clicking a recommended task on the task-finished screen crashes the app. After the task or jigsaw screen is launched, the click handler in RecommendTaskClick always throws a NullPointerException. Both branches should end normally once the launch call returns, so the click opens the next task without crashing.

Right now both branches of the click callback launch something and then run `throw null`. One branch calls `LoginHelper.startTask(currentActivity, taskSource, "recommend")` and the other calls `JigsawLauncher.start(...)`. The existing comments say it outright: the throw runs every time after the launch returns, so every click ends in a NullPointerException. I don't see any reason to raise an exception here. The branch has nothing left to do after the launch, so it should just return.

I'm replacing each `throw null` with a plain `return` and rewriting the comments to match. I'm leaving the `getJigsawIsLandscape()` call alone even though its result is unused, because it may have side effects. Nothing else in the file needs to change. A test should click through each branch and check that the right launcher gets called with the "recommend" tag and that no exception comes out of the callback.